The age-gate screen refers to its layout, several view ids and its highlight colour by raw integer resource ids. It also imports R from a third-party SDK package instead of the app's own, so the named ids it does use resolve against the wrong resource table. Any change to the app's resources can silently renumber these ids. The screen would then inflate the wrong layout, fail to find its views, or tint text with the wrong colour. Every resource reference on this screen should point by name at the app's own resources.

Right now AgeActivity imports com.kwad.sdk.R, which belongs to an advertising SDK and not to the app. The named lookups it makes through that class (iv_adults, title, tv_next) only work if those ids happen to exist there with matching values. The rest of createBinding and onCreate uses bare literals. Those are 2131492893 for the inflated layout, 2131297621, 2131297663 and 2131297842 for the adults, description and underage TextViews, and 2131099699 for the span colour used twice. The literals are tied to one particular build's generated resource table. Adding a single string or drawable can shift them, and nothing at compile time catches it.

The fix is to import com.dradania.comic.R and replace every literal with its symbolic name: R.layout.activity_age, R.id.tv_adults, R.id.tv_desc, R.id.tv_underage and R.color.highlight. Swapping the import also moves the already-named ids onto the app's own table, which is where the binding class ActivityAgeBinding expects them. I could instead keep the literals and hope they stay stable. That is exactly the fragility causing the problem, and a name like R.color.highlight also tells a reader what colour is meant. Replacing createBinding with the generated ActivityAgeBinding.inflate is tempting, but it is a bigger behavioural change. I keep the nested findViewById chain and its missingId reporting as they are.

The nesting still records missingId before each lookup, so an error names the first absent view by id. The ConstraintLayout cast on the root and the setSpan over indices 0 to 2 behave as before. They still throw if the root is a different type or the trimmed text is shorter than two characters. I leave that alone because this work is about resolving resources, not changing behaviour. I do need to confirm that activity_age, the three TextView ids and highlight actually exist under the app's package, or the build breaks.

The same literal-id pattern shows up in VipActivity, where an image and two string resources are referenced by number. Those need the same treatment along with the com.dradania.comic.R import, and other screens probably have more. AgeActivityTest asserts the span's foreground colour against a literal too. It should compare against R.color.highlight, which pins down that the tested text gets that colour over exactly the first two characters, so a renumbered resource would not go unnoticed.